When a player slot is cleared, a reconnect that was already scheduled for that slot can still fire afterward and reopen a channel nobody wants. Separately, choosing a monitor view that the controller does not manage should leave the current selection untouched rather than break it.

Today clearPlayerData nulls the channel, sets the status to IDLE and tears down the player, but it never cancels any MSG_RECONNECT_CHANNEL message queued on handler for that PlayerData. So if a reconnect was pending when the slot is cleared, it probably fires later against a slot that is now idle. I remove pending messages with what and object both set to data. That way only this slot's reconnects are cancelled, and other slots' retries survive. The object match depends on the reconnect being posted with the PlayerData as obj. I still need to check where it is sent to confirm this.

In setCurrentMonitorView, getPlayerData can return a negative index when the view is unknown. That value goes straight into setCurrentIndex. I guard with i >= 0 so an unknown view is a no-op. I don't add clamping inside setCurrentIndex, because other callers may rely on its current behaviour. Tests should check that clearing a slot with a pending reconnect leads to no reconnect, and that an unknown view keeps the current index.